Color lookups and related context helpers, such as resolving a color resource, checking a permission, or getting the main executor, go through unclear in-house helpers (`d_2`, `ColorCompat`) instead of the standard AndroidX compat API. Readers cannot easily tell what these calls do, and the project carries an extra dependency for them. The code should use the standard AndroidX calls directly, with no change in behavior.

In this file, `StatusBarConfig.setStatusBarColor2` takes a `@ColorRes` id and stores whatever `d_2.f(activity, statusBarColor)` returns. The comment says the method takes a resource id, not a color int. That means `d_2.f` is resolving a resource to a color int, which is exactly what `ContextCompat.getColor` does. The name `d_2` is unclear, and using the AndroidX call makes the intent readable. I'll swap the call, update the comment, and replace the `app.android.ext.d_2` import with `androidx.core.content.ContextCompat`.

The same cleanup probably runs across the project. Other call sites map `ColorCompat.getColor` and `resolveColor` to `getColor`, a `d_2.a` permission check to `checkSelfPermission`, and `d_2.l` to `getMainExecutor`. Each of those mappings needs a look to confirm it has matching semantics. Behavior should not change, so a test should pin down that passing a color resource id still stores the resolved color int in `statusBarColor`, not the raw id. Once no references remain, the old helper imports can go.